Requests that arrive through the web filter interceptor don't get the Orion handoff. The message id that Orion's carrier receives for a new request should be the same id the request's root span later reports. That way Orion and Polaris traces of one request can be joined.

Today the plugin maps WebFilterInterceptor's "filter" entry to WebFilterAdviceListener in the rpc provider package. I want that entry to point at OrionFilterAdviceListener in the generic package, so the filter puts the current message id into the Orion carrier. That only matters if the id is right, though. The filter runs before the provider listener starts the root span, and getCurrentMessageId used to return a fresh createMessageId() whenever no span was active. So the id handed to Orion never matched the root span.

Along with the remapping, the tracer keeps a per-thread id while no span is active, and DefaultSpanBuilder's root branch takes that id once through takeRootMessageId. The edge cases are these. A request that carries the cat root header must leave the carrier empty. With a span active, the active span's id wins. After the root span consumes the id, the next request must get a different one. The test should pin down that the handed-on id equals the reported span's messageId. Whether WebFilterAdviceListener is still used anywhere still needs a look.